The codebase carries casts that do nothing: casting to the type a value already has, or casting values that come out of generic collections. They add noise and trigger compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the trans-record reading code, `hzip` is allocated with `new byte[(int) len]` in two places. `len` is the value returned by `StringUtils.byteLength` and by `Integer.parseInt`, and it is compared directly to the int that `file.read` returns. So it is probably already an `int`, which would make the cast redundant. Before I drop it I still check the declaration of `len`. In the header lookup, `(String) headerLines.get(i)` casts a value that should already be a `String`, assuming `headerLines` is a typed list. The same cleanup applies in `UserSession` and `RepositoryList`, where values taken from typed `ArrayList`, `Map` and `Map.Entry` collections are cast to their own element type.

One case needs care. In the progress callback, `(double) perc / (double) fileSize` can become `perc / (double) fileSize`, because one double operand already forces floating-point division. That keeps the fraction intact. If the second cast were removed as well, the division would become integer division and the result would be wrong. A test should pin down that the progress values stay fractional and that reading records still parses headers exactly as it does now.